Stored selections for default search filters, and for "date listed" when the search covers sold listings, are treated as ordinary user selections. They should be kept across leaving the filter selection screen, like selections for filters the listing type cannot show, so they are not lost.

Today nonAvailableFilters is every filter in allFilters minus the availableFilters set for the current listing type. The existing comment says stored selections for those non-available filters are kept when leaving the screen, so they are not cleared. Default filters for the listing type, and DATE_LISTED when sold listings are included, are not in that set. Their stored state is therefore handled like a normal user choice and can be reset when the screen merges selections.

The smallest fix is to widen nonAvailableFilters instead of adding another code path for keeping selections. I add BARUtil.getDefaultSearchFilters for the listing type taken from applicationModel.listingsBuilder.build(). I also add DATE_LISTED when that built statusList contains SalesStatus.SOLD. I build listingsBuilder twice, which is probably cheap enough, but caching the result in a local reads better. A test should pin down two things. First, a stored selection for a default filter survives leaving the screen. Second, a stored DATE_LISTED selection survives only when SOLD is in the status list.